Activity screens pass bare integers as their ad activity IDs (for example 8 for the group list, 9 for member check edit). They also pass 2 as the menu and help style, and request codes like 12 and 8 show up as literals. Nobody can tell what these numbers mean or whether two screens clash. The values should be named in one shared place so each call site says what it means.

Right now GroupListActivity calls setAdActivityID(8) and passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. Its siblings do the same with their own numbers: BentoEditActivity uses 2, BentoGroupListActivity 3, BentoShopEditActivity 5, and so on. Nothing ties 8 to "group list", and nothing tells a reader that the 2 means the sub-screen style with a return menu. Because each number is picked by hand per file, a duplicate or a wrong ID is easy to miss. Request codes have the same problem: 12 and 8 are each written at the start call and at the result check.

I'll point each activity at a named constant holding the same number, in a shared holder like PgCommonMenu.ACTIVITY_ID_INFO. The style value gets a name inside PgCommon.NSDevMenuIDInfo. That is better than per-class private constants, because the whole point is one registry to check for collisions. Each constant must keep the exact integer used today, or ad slots and help files may break. Every activity needs the same edit. A test should assert each constant equals the old literal.